The handler for the "SupportExtRecord" capability reply in DevRemotePlayActivity checks in three separate places whether the reply's player index still fits the players array. The repetition makes the rule hard to see and easy to break when someone edits one branch and forgets another. I want one clear rule. A reply whose index is beyond the current players array should be ignored completely: no record-mode change and no file search. Replies for valid indices should behave exactly as they do now, both when the query failed and when it succeeded.

In case 5131, when content.str is "SupportExtRecord", the code branches on message.arg1. If the query failed, it starts searchFilesForPlayer(content.seq), but only when content.seq <= players.length - 1. If it succeeded and pData is non-empty, it parses the JSON. When SupportExtRecord and AbilityPram are both present, it converts the value with HandleConfigData.getIntFromHex, but again only inside the same bounds test. If the value is 1 or 2, or exactly "0x00000001" or "0x00000002", it turns on record mode, sets stream type 1 and shows the stream-type views. After a successful parse it runs a third copy of the bounds test before starting the search.

All three copies protect the same index, so the cleanest form is one early break right after the SupportExtRecord string match. I prefer that to pulling the checks into a helper or keeping them inline and aligned. With an early break, the rest of the handler can assume content.seq is a valid index, and anyone adding a new branch later gets the guard without having to remember it. The break leaves only this case, just like the existing breaks in the switch.

The results for a valid index stay the same. For an out-of-range index the results also stay the same: no search and no record-mode change. The one difference is that the JSON is no longer parsed for such a reply, so a malformed payload no longer prints a stack trace. That is harmless. The guard only looks at the upper bound, exactly as the old checks did. Whether content.seq can ever be negative depends on how the query is sent, and that still needs a look elsewhere. I am not widening the check in this change.

A test should cover a few cases. An out-of-range seq should start no search and leave record mode unchanged, whether arg1 is negative or positive. A failed query with a valid seq should still start a search. A successful reply with AbilityPram "0x00000002" should enable record mode and start a search. A reply whose JSON parses but has no SupportExtRecord should still start a search. Empty data or unparsable JSON should start none.